RoomLabelLayout has two problems. Setting labels takes over the caller's list, so later changes the caller makes to that list also change the layout's own labels. The row count it measures can also be one row too few, because it ignores the spacing before the next label. Wrapped labels then get clipped.

Right now the setter clears `this.labels` and then assigns the incoming reference. That clear works on the old list and is then thrown away. From then on the layout shares the caller's list, so if the caller clears or reuses it, the layout's labels change too. If null is passed, `this.labels` becomes null. I'll keep the existing list and copy the incoming items into it with `addAll` when they are non-null. That gives a private copy, and a null argument now leaves an empty list rather than a null one. The loop later reads `this.labels.size()`, which stays valid.

In the measuring loop, a new row starts only when `widthUsed < childWidth`. The else branch probably subtracts the child width plus `horizontalSpacing`, so the spacing a child would need in front of it is never checked. A child can then count as fitting when it doesn't. Comparing `widthUsed - horizontalSpacing` against `childWidth` makes the measure agree with layout. A test should use labels whose widths just overflow once spacing is added and check that the measured height covers the extra row. It should also change the caller's list after setting and check that the layout's labels stay the same.